In the home screen's view binding class, the two fields that hold the clickable notification icon and search layout have names built from hex-looking numbers. Those names say nothing about which view they hold. Anyone reading or debugging the unbind path has to cross-reference the binding code to learn which field is which. The fields should have readable names that match the views they hold. Behaviour must not change.

The constructor finds R.id.iv_notification and R.id.layout_search and stores each view in a private field. It then attaches a DebouncingOnClickListener to each, and both listeners route to onViewClicked. unbind later clears each listener and nulls the field, which drops the references back to the fragment. The two fields are called view7f0900fe and view7f090122. Nothing in those names tells you which view each holds, so reading unbind means tracing back to the findRequiredView calls. The names look tied to a numeric value, and it is unclear why they were chosen. They would also be wrong if that value ever stopped lining up.

I'm renaming them to viewIvNotification and viewLayoutSearch. This follows the target field names ivNotification and layoutSearch, so the pairing is obvious. Another option is to drop the stored fields and read the views through target.ivNotification and target.layoutSearch in unbind. I'm not doing that, because unbind nulls the target fields before it clears the listeners. Relying on them would mean reordering code. Keeping separate references matches the pattern the existing comment describes.

Both fields are private, so every use sits in this class: the declarations, the assignments in the constructor, and the four statements in unbind. All of them need to change together, and no caller elsewhere should need edits. A test should confirm the fragment still reacts to taps on both views after binding. It should also confirm that after unbind both views have no click listener, so the renamed fields are still the ones being cleared.